The static helper addMediaBlock in ArticleFragment has parameters named article2 and content2. These names say nothing about what the values are. The second one is only ever handed to the share button's click listener as the text to share, so its name hides its purpose. Anyone reading or changing the media-block code has to trace each call to work out what these arguments mean. The method should read clearly while its behaviour stays exactly the same for images, video thumbnails and YouTube entries.

Right now addMediaBlock takes the instance, a url, an Articl called article2, a String called content2, position2 and a down flag. It branches on whether the url is an image, a video, or a plain image shown only when showImages is set. article2 goes to attachClick in the image and video branches, and to ArticleClickListener in the plain-image branch. content2 has one use: it is passed to ImageClickListener on the share button. That makes it the text that gets shared, and "shareText" says so. "article" is plenty for the Articl.

This is a rename of two parameters and every reference to them inside the method, and nothing more. The signature's types and order stay as they are, so callers compile unchanged. Java callers pass arguments by position, so no call site needs editing. I'm leaving position2 and down alone. position2 is still passed to ArticleClickListener, and down is used elsewhere in the method, so renaming them can be a separate step.

The edge case to watch is shadowing. Renaming article2 to article would fail to compile if another local or parameter in that scope is already named article. I need to check the full body for an existing local with that name before renaming. No behaviour changes, so no new test is needed. Existing behaviour checks should still pass: the share listener still receives the same string and url, and the click handlers still receive the same article object.